Pull-to-refresh on the showing feed and on the comment list does not fetch the newest page. It pages from the last row instead, so new posts and comments never appear at the top. The refresh spinner also stops before the response arrives. Pulling down should reload the latest page with the new items first.

Today onRefresh in both ShaiActivity and CommentActivity passes the row_id of the last item in AllList, which is the load-more cursor. So a refresh just appends older rows and never sees anything newer. Both handlers also call onLoad right after firing the request, so the header closes before the data lands. The fix is to request with "-1" on refresh, since ShaiActivity already clears AllList when last_id is "-1". onLoad moves into the success and error callbacks so the spinner stops whenever a request finishes, whichever way it ends. In ShaiActivity I also move the clear and addAll under the isSuccess "yes" check, so a failed refresh does not wipe the list. CommentActivity's handling of "-1" in its response code still needs a look to confirm it clears instead of duplicating.

The tests should post a newer item and then pull. For the feed, the count should drop back to 5 + 2 and the new post should be in row 0. For comments, the new comment should be first and the count should be 2 + 2.